ConfigUtils has unclear local and parameter names: getString takes a parameter called "something", and addLines keeps its split path segments in a variable named "chekk". Rename them so the code says what they hold. Behaviour must not change.

The getString parameter is just a config path that is passed straight to ConfigManager.config.getString, so I'll call it "path". In addLines, the dotted lookup string "look" is split on periods into an array named "chekk". The array holds the key for each nesting level, which is matched at column check*2, so "keys" describes it. I'll keep "look" and "put" as they are for now. Renaming them is a separate choice, and I'd rather leave the method's signature alone.

Nothing else changes. The split regex, the startsWith offset, and the check + 1 >= length test that detects the last segment all stay the same. Only the identifier moves. Java parameter names aren't part of the method's binary signature, so callers of getString and addLines should be unaffected. Existing tests, or a quick manual run that inserts lines under a two-level path, should give identical output. No new test is needed.